In CountdownTimer, the name `isFinished()` misleads callers. It does not say whether the countdown has finished. It only reports whether `value` is greater than `target`. The private `finished` flag is worse: it is set when counting begins and is true while the timer is actively counting. Readers of the map screen's ticker code take these names at face value and misread the behaviour. Both names should describe what they actually mean, with no change in behaviour.

Right now `isFinished()` returns `value > target` and nothing else, and the Javadoc already admits it ignores elapsed progress. The `finished` field only becomes true in `update` after the delay has passed, and only when `value > target` and `target != 0`. While it is true, `elapsed` moves by `direction * delta * rate`. It is reset to false at both bounce points, when `elapsed` drops below zero and when `value - elapsed / 1000` falls under `target`, and also in the initialiser. So the field really means "currently counting" and the method really means "value is over target". I'll rename them to `counting` and `isOverTarget()`. I considered changing `isFinished()` to return the field so that it matched its name. That would change what the map screen passes to the font draw calls, and I only want the names to be accurate.

The public rename means every call site has to follow. In MapScreen2 that is `detailTicker`, `labelTicker` and `titleTicker` in the `smallFont` and `mainFont` draw calls. Other callers of `isFinished` elsewhere in the project still need a look. Behaviour must stay identical, so a test should pin a few cases. `isOverTarget` is true exactly when `value > target`. Counting never starts when `target` is 0. After the delay, with `value > target`, `elapsed` advances and then reverses direction at the upper bound.